The ad platform views carry several small code-quality problems that linters and IDE inspections flag. Primitive int and boolean fields and parameters are marked @NonNull, which means nothing on a primitive. A Double is rewrapped through the deprecated new Double(...) constructor just to get its int value. In measureView, local variables shadow the width and height fields. An instanceof check is paired with a redundant null check. These should all be tidied up without changing any runtime behaviour: the same sizes, the same dp-to-px conversion and truncation, and the same release handling.

In the native ad view, width and height are private final int fields, yet each has @NonNull. One doc comment even admits the annotation does nothing on a primitive. The splash launcher builder does the same on the boolean parameters of setShowSkip and setImmersive. I'll drop those annotations and the comment that only explained them. The note that width holds pixels from dp2px stays. So does the note that height is always 0, since both still describe the code.

The constructors receive width and height as Double objects and call new Double(width).intValue(). That boxes the value a second time through a deprecated constructor. Calling width.intValue() directly gives the same truncation, so 100.7 still becomes 100 before dp2px, and the existing comment still holds. One edge case: if the Double is null, both forms throw a NullPointerException, so nothing changes there. The same replacement goes into both places in the splash platform view, the ad size and the container layout params. In measureView, the locals named width and height shadow the fields and actually hold MeasureSpec values, not sizes. I'll rename them to widthMeasureSpec and heightMeasureSpec and update the debug log that prints them. The log text stays the same.

In AdInstanceManager.releaseAll, instanceof already returns false for null, so the explicit null check is redundant. I'll cast inline as well. None of this should change how things behave. A test would pin that down. A fractional dp width should turn into the same pixel width as before, and the native ad height should still be 0. releaseAll should release every Releasable entry, skip null entries, and clear the map afterwards.